The app is moving from the placeholder package name com.example.kartoontv to com.miritro.kartoontv. Right now the reklam screen still looks up its own package info under the old name. It also launches the player screens (IZLE, VIMEO) with old-namespace actions. After the rename, the version lookup fails and those screens can't be opened. The screen should work under the new package name.

The reklam activity hardcodes the package name in two kinds of places. One is the getPackageInfo call that reads pInfo with GET_META_DATA. The other is the custom intent actions it fires after finishing: IZLE for the RTMP and HTTP channel types, and VIMEO for MMS. When the application id becomes com.miritro.kartoontv, the lookup throws NameNotFoundException and falls into the catch. The action strings then probably no longer match the renamed intent filters, so startActivity would fail to resolve. I'll switch every string literal to the new prefix. Deriving the name from getPackageName() would be sturdier, but that goes beyond a straight rename, and splash uses the same literal form. Splash gets the identical edit for its package lookup and its ULKELER action, so the two screens stay consistent.

Other things have to move too: the manifest's package and intent-filter actions, and the source package declarations, which probably still need a look. Tests should start screens through the manifest resolution of an action under the new prefix. For example, launch splash, idle three seconds, and check that the next started intent resolves to the country list. Reklam's IZLE and VIMEO hand-offs should resolve the same way.